The carousel adapter still relies on the old `it.miteto.utility` helpers for its thumbnail cache and for decoding scaled bitmaps. The rest of the photo code (the image carousel, the photo utilities, the camera screen) is moving to the shared `app.helpers` utilities. The adapter should use the same shared helpers so the photo code depends on a single utility package, while thumbnail caching and decoding stay as they are.

Today the adapter keeps two parallel caches, `queueBitmap` and `queuePath`, as `SizeLimitedQueue` instances sized by `CACHE_SIZE`. On a miss it decodes the thumbnail through `MiteToUtility.decodeSampledBitmapFromResource(path, size, size)`, where `size` is a tenth of `screenWith`, and then appends the bitmap and the path to their queues. The surrounding code is switching `getOutputDirectory` to `ImageUtils.getAppMediaDir`. That leaves this adapter as one of the places still tied to `MiteToUtility` and `SizeLimitedQueue`. I'm swapping in `BoundedList` and `ImageUtils.decodeFileScaled` rather than keeping the old classes, so the shared helpers become the single source.

The main risk is the parallel-queue invariant: index i in the path list must name the bitmap at index i. `BoundedList` has to evict in the same FIFO order as `SizeLimitedQueue`, or the lookup will hand back the wrong thumbnail. I still need to check its `add` and eviction at capacity, and confirm that `decodeFileScaled` samples to the requested size the way the old method did. A test should fill past `CACHE_SIZE` and assert that the lists stay aligned and that the oldest entry is dropped. I also need to check whether anything else still imports the old utility before removing it.